The message screen has almost no test coverage. Tests need to show that a group's messages appear newest first with the right sender, time, device and location, that an empty group shows its placeholder, and that the last list survives going offline.

The shared test base already has a `server` handle that answers actions and a `form` helper. There is also `id`, which encrypts a value with the app's own MessengerUtils routine and trims it at "=", the same way the server stores it. What it lacks is a way to put a message on the server the way the app would. Without one, every list test would have to spell out the full addmessage form itself. So I am adding a `post` helper. It takes an email, a group id and some text, sends them through `id` where the app would encode them, and fills in a fixed device, location and device id. The fixed values are what tests then check in the device/location row.

To read rows back, the tests should use the adapter instead of the layout. That means calling `getView(i, null, list)` and reading the TextView for the given view id, which stays reliable under Robolectric even when nothing has been laid out. This needs the View, ListView and TextView imports. Tests should pin down the order (newest at row 0), the sender name, the relative time prefix, the device and location text, the smiley and link spans, the one-row placeholder for an empty group, and the cached list after the server URL is made invalid.